The Oppo native video interstitial has three problems. When the SDK returns invalid ad data, the request just stops: no success and no failure is reported, so the mediation layer waits with nothing to show. When the host app lacks the install button drawable, building the overlay crashes. Ad data that loads but is never shown is never released. Invalid data should fail the request, the overlay should be built without the missing picture, and unused data should be released.

In the request callback, the code takes the first item from dataList as mNativeData. When isAdValid() is false it returns without calling notifyRequestAdSuccess or notifyRequestAdFail. The caller probably waits until some timeout, or never moves on to the next source. The fix is to call notifyRequestAdFail with TAG plus " ad invalid" before returning. That matches the other Oppo native classes, which report the same failure.

When the overlay is built, getIdByName for "install_bn_normal_bg_img" returns -1 if the host has no such drawable. getResources().getDrawable(-1) then throws Resources.NotFoundException. I could ship a fallback drawable, but skipping the image when the id is -1 is simpler. It also matches the sibling classes, and the button still gets added to the layout.

In the cleanup method, closeAd releases data that was shown, but data that loaded and never showed stays alive. I'll release mNativeData there if it is non-null and then set it to null, so a later closeAd cannot release it twice. Tests should check three things: invalid data produces exactly one failure notification, a missing drawable does not throw, and cleanup with unshown data calls release() once.